The constructors of PersonalTransportFeedbackDetailResponse take a Boolean parameter named `bool`, which says nothing about its meaning. Readers and IDE hints then have to work out that it sets `isMinion`. Parameter names should match the fields they fill, as is being done across similar model and builder classes, so the code reads clearly. Behavior must not change.

Today PersonalTransportFeedbackDetailResponse has two constructors that take a Boolean named `bool`. The three-argument one assigns it to `this.isMinion`. The five-argument one uses a mask `i` and a DefaultConstructorMarker, and passes null instead of `bool` when bit 4 is set. The doc comment above that second constructor already talks about "bit 4 for isMinion", so the comment and the signature disagree on the name. I'll rename the parameter to `isMinion` in both constructors. Inside the three-argument one I'll write the assignment as `this.isMinion = isMinion`, since the parameter now shadows the field and needs the `this.` qualifier. The other two parameters, `personalTransportFeedbackPayload` and `timestampInSec`, already read well enough, and the mask `i` is explained by the comment, so I'm leaving them alone. I'm not renaming the fields or the `isMinion()` accessor either.

This is a rename only. Java callers match constructors by parameter types, not names, so callers and the no-arg `this(null, null, null, 7, null)` delegation are unaffected. The mask logic and the ternaries stay as they are. The matching Builder class gets the same rename in its constructors and its `isMinion(Boolean)` setter so the two stay consistent. Similar `bool` parameters in other models are being renamed alongside. The only risk is a wrong assignment after the rename, so a test should check that the three-argument constructor keeps the given value in `isMinion()`, and that a mask with bit 4 set gives null.